The rename dialog handler for recordings looks up its toast strings by raw numeric resource IDs. Nobody can tell which message each one shows, and the lookups break silently whenever resources are regenerated and the IDs shift. These lookups should refer to the named string resources instead, so that the messages stay correct and readable. The same cleanup is happening in the neighbouring listeners.

The click handler in RenameRecordListener2 shows three kinds of toast. It passes literal integers such as 2131231086, 2131231087 and 2131231380 to activity.getString and UiMessages.showToastResId. These integers are only valid for one particular build of the R class. Any change to the resources can make them point at the wrong string or at nothing. The fix is to use the matching named constants: R.string.str_save_notnull for an empty name, R.string.str_already_exists with newName as the format argument, and R.string.str_saved_ok for both the "same name" branch and the successful rename. RenameFileListener2 uses 2131231086 and 2131231087 for the empty-name and existing-target situations, which supports this mapping. I'm keeping the helper calls as they are rather than introducing a new wrapper, so that behaviour stays identical.

Nothing else in the method changes. Renaming still happens only when the target doesn't exist, and the dialog is dismissed and the list reloaded either way. Before swapping in each constant, I need to confirm that it exists in the strings resource and that str_already_exists takes one format argument. A test should check that each branch produces the expected localized text. In particular, an empty or whitespace-only name must not rename the file.